When a PK invitation arrives while the user is on another tab, it is not reliably listed once they come back to the messages tab. The tab badge counts it, but the list can be missing it, so the user cannot accept an invitation they were told about. Invitations pushed while the messages tab is hidden should appear, each with its own 接受 button, when the tab is opened again. Separately, opening the dictionary picker from the home screen should not act before that screen is ready.

Today the messages test waits for jerry's "inviteUser" push to give a third row, then, after closing jerry's socket, checks the row text "杰瑞邀请你进行pk，级别:初中英语词汇", a visible "接受" button on the row's R.id.oper, the tab label "消息(1)", and that main.pendingNotes is not empty. That last check only proves the note sits in a pending buffer. It never proves the note reaches the list when the user switches away and back, which is what a user sees. I suspect notes pushed while the tab is hidden are probably held there and need a look to see whether reopening the tab renders them.

I am reworking the test to cover that path and not to look into pendingNotes. The row checks move inside the try block so they run while jerry is still connected. Then I switch to the me tab, have jerry push a second invitation with 8 where the first had 7, and wait for the label to read "消息(2)". After jerry closes I reopen the messages tab and expect four rows, with exactly two of them showing a visible R.id.oper. That pins the count so the earlier invitation is not dropped or duplicated when the tab is made again. The fix behind it needs a look wherever the fragment rebuilds its list.

The openDictionaries helper clicks selectDictBtn as soon as the view exists. If the home screen is made again, the button may have no listener yet and the click would do nothing. So I wait until hasOnClickListeners() is true before clicking. The home-screen tests elsewhere face the same remade-fragment timing and handle it in their own way.